Many activities override showToolBarType() and return a bare 0 to mean "no title bar". The magic number hides the intent and could drift from what the base class expects. Each of these activities should state "no title" by its named meaning, with the same behaviour as today.

Across many BaseActivity subclasses, including SubsidySpeedGoodsActivity, showToolBarType() returns the literal 0. A reader has to know the base class's convention to see that this means no toolbar title. NO_TITLE is already referenced this way, probably as a constant that BaseActivity or its hierarchy exposes. Returning it says the intent directly and keeps these screens tied to the base class's definition instead of a raw value. I still need to check that NO_TITLE really equals 0. If it does not, these screens change how their toolbar renders, which is the one real risk here. I also want to confirm that subclasses of BaseGetSmsActivity, such as InputPhoneActivity and InputSmsCodeActivity, can reach the constant through inheritance.

I apply the same replacement to every activity that returns 0, not just this one, so the convention stays uniform. While I am in this file, I also simplify OnCreateViewHolder to return the new SubsidyGoodsHolder(parent, 1) directly instead of going through a temporary variable. That is purely cosmetic. No dedicated test is needed. A build plus a quick look at a few of these screens to confirm their toolbar is unchanged is enough.